When a finished download is deleted from the downloads list, the video file is removed but the second file the item points to through its url often stays on the device. The user expects both files to be gone, and leftover files waste storage.

In the delete handler of ClickDispatcher, I build two File objects from the DownloadItem at holder.getAbsoluteAdapterPosition(): one from videoUrl and one from url. Each is deleted only if it exists, and a failed delete() is ignored. The trouble is that url is probably stored as a URI string, likely with a file:// scheme, and not as a bare filesystem path. A File built from that whole string points at a path that doesn't exist, so exists() returns false and the file is skipped without any error.

I'll run url through Uri.parse(...).getPath() so the File gets a real path, and import android.net.Uri. I'm leaving videoUrl alone. The File built from it is deleted directly, which suggests it already holds a plain path, though I should check how it gets stored. One edge case is a url with no scheme: getPath() should still return the string as a path. Another is a content:// URI, where getPath() gives a path that doesn't exist on disk. In that case the exists() check skips it, the same as today. A test should pin down that deleting an item whose url is a file:// URI actually removes that file.